The list-load callback interface that the radio/podcast detail tabs use is getting its callback methods renamed to success/failure names. The sub-list loader in the detail fragment must follow that rename. If it doesn't, it stops compiling against the interface, and related items and the wait message on that tab stop updating.

SubListLoadCallback implements ListCallback through two overrides. onError bumps RadioPodcastDetailFragment.sTabIndex and, when there is no handler, clears the wait message. onLoaded bumps the same counter and, when fragment.handler is non-null, stores relatedItems on the fragment. ListCallback now names these onFailure and onSuccess, so the @Override annotations no longer match anything. I only rename the two methods and leave their bodies alone. The counter increment, the handler-null check and the relatedItems assignment stay exactly as they are. The signature of the success method (String, int, List<TidalMediaItem>) also stays the same.

ListLoadCallback, the sibling class, needs the same rename. Whoever fires the callbacks on ListCallback probably has to switch to the new names as well, and I still need to check that. A test should confirm that a failure and a success each increment sTabIndex exactly once. It should also confirm that relatedItems is set only while the handler is present.